The frame-update lambda for animations casts its inputs and results to types with unclear short names, so nobody can tell from the code which Compose animation objects it works with. The same problem runs through the navigation and back-stack code nearby. I want these spots to name the real Compose animation types directly, so the code is readable and is type-checked against the actual library. Runtime behaviour must not change.

In branch 2, `UpdateLambda` casts `o` to `v.m_2` and reads `m.e.value` as a number. When `amount > 0f` it passes that number and `amount` to `jm.g0_2.l`. The spring branch works in the same style. On the first frame it sets `ccb.b` to the current time `l`. It wraps `ccb.e` in `v.p_2` and gets a time, either from `ccb.a.b` when `amount == 0f` or from the elapsed time divided by `amount`. It then casts the results of `ccb.a.g` and `ccb.a.k` back to `v.p_2` to read the new value and velocity. The names `v.m_2` and `v.p_2` say nothing about what they are. From how they are used, they are probably the animation scope and the one-dimensional animation vector.

I will write `androidx.compose.animation.core.AnimationScope<*, *>` and `AnimationVector1D` at each of these places. I won't add a local alias, because the neighbouring navigation code is moving to fully qualified library names such as `NavBackStackEntry`, and this code should match it. Still to check: `k` must be a `Float` for the `AnimationVector1D` constructor, and the member accesses `m.e` and `vector.a` must resolve on the library types. If they don't, those reads need adjusting too.

The control flow stays as it is. The casts, the zero-amount branch and the first-frame baseline all keep their current logic. A test should cover four things: a positive-amount step, a zero-amount step that uses the `ccb.a.b` estimate, the velocity being stored in `ccb.c`, and a first frame that counts zero elapsed time.